The limit-setting contract declares several view and callback parameters as non-null, even though the data behind them can be missing. Examples are reverted singer or song entries, cached lists, received song lists and server error messages. When a null reaches one of these, the Kotlin implementation fails its parameter check and crashes instead of handling the gap. The two switch-state readers on the view should also be plain getter methods rather than properties. The goal is a contract whose nullability matches reality, so that missing data from the server or cache degrades gracefully.

Today the contract's inner `Callback` takes `LimitSingerEntity` and `LimitSongsEntity` as non-null in `onRevertAddSingerToLocal` and `onRevertAddSongsToLocal`. Its `onRevertRemoveSingerToLocal` already accepts a nullable list. The view is stricter still. It takes non-null entities in its revert-add methods, non-null `ArrayList`s in `onRevertRemoveSingerToLocal`, `onRevertRemoveSongsToLocal` and `onReceivedSongsSucceed`, and a non-null `errMsg: String` in the three failure callbacks. Kotlin implementations of these methods check their parameters on entry. So if any caller hands over a null entity, an absent cache or a missing error message, the app throws before the method body can react. The inconsistency is visible in the file itself: the callback's remove-singer cache is nullable, but the view method it feeds is not.

I intend to make each of these parameters nullable instead of adding null guards at every call site. The callers cannot really promise non-null values. Error messages from the network layer in particular are plausibly absent. Widening the types moves the decision into the implementations, where a null can become an early return or a fallback message. I am leaving `onReceivedHotSingerSucceed` non-null and the `errno: Int` parameters alone, because nothing here suggests they can be null.

I am also turning `val singerAllowed: Boolean` and `val songsAllowed: Boolean?` into `getSingerAllowed()` and `getSongsAllowed()` functions. The JVM signature stays the same, so Java implementers and callers are probably unaffected. Kotlin code is affected, though. Any Kotlin view that overrides these as properties has to override them as functions instead, and any Kotlin caller using property syntax has to switch to a call. I need to search the project for both patterns. The existing note that `songsAllowed` is nullable, unlike `singerAllowed`, stays with the new getter, and the return types stay as they are.

Every implementation of the view and the callback has to update its signatures to match. Each body that dereferenced an argument directly now needs explicit null handling, and that handling is where the real behavioural decisions sit. Tests should pin down a few cases. Each revert and receive method, given null, should leave the UI state unchanged rather than crash. Each failure callback with a null `errMsg` should still surface a sensible error. The two switch getters should return the view's current state, with `getSongsAllowed()` able to return null.